The topic screen's view bindings look up their child views and layouts through the separate holder classes TopicIds and TopicLayouts, not through the app's generated resource class. The bindings should resolve their IDs and layouts from the app's own R so they point at the real resources.

Right now TopicsPagerBinding looks up gevTopicsPager, tlTopicsPager and vpTopicsPager with constants from app.topic.TopicIds. FragmentTopicBinding and ActivitySingleTopicBinding also inflate their layouts through app.topic.TopicLayouts. Those constants sit apart from the app's resource table, so they can drift from the IDs the XML layouts actually define. If they do, findChildViewById returns null, the binding falls into the missingId branch, and it fails even though the view is there. I'm switching every binding to com.jaltevio.ayrshirelive.R, using R.id and R.layout, so one generated source is authoritative. I'm not re-syncing the holder classes, because that keeps the duplication that causes the drift.

The lookup order, the casts and the required-view checks all stay as they are. Only where each ID comes from changes. The other topic bindings need the same import swap. I should also check whether anything else still uses TopicIds or TopicLayouts before I retire them. A test should inflate each layout and bind it, and confirm that every required child resolves without reaching the missingId path.